The call-log helper class has some readability problems. A date variable has a vague name, a ContentValues alias exists only to be logged, the delete method stores its result in a temporary before returning it, and the missed-calls query hard-codes the number 3 with a comment explaining it. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

This is a tidy-up with no behaviour change. In the cursor loop, the date column is read into a variable named mString and checked for null, and then the column is read again to parse it. I'll rename the variable to dateString so its purpose is clear. I'll leave the second read alone, because collapsing it to reuse the variable would be a separate small change. In the insert path, valueaa just aliases values so it can be passed to Log.w, so I'll log values directly. That call runs before the later null check on values, same as now, so its null handling is unchanged. In delete, the long i exists only to be returned, so I'll return the resolver result directly.

For getMissLogs, the literal 3 depends on a comment saying it means the missed-call type. Using CallLog.Calls.MISSED_TYPE documents itself and lets me drop the comment. It still needs the +"" to become a selection argument. A test should confirm that getMissLogs still returns only missed calls, and that delete still returns the deleted-row count.